The EvleZa activity presenter has two bugs. If the form lookup fails during construction, the error is logged but the presenter then crashes with a null dereference while collecting form item ids. During uploads, the "re-run last report action" step fires on every upload event once the threshold is met, instead of only once. The presenter should survive a missing form, and the stored action should replay exactly once.

In the constructor, `form` is still null because state is restored after construction. It gets looked up through `FormRepository().findById(formId)`, and a failure is only logged. The loop that fills `formItemIds` then calls `form.getFormItems()` unconditionally, so a failed lookup becomes a NullPointerException. I'll guard the call so a null form yields `CollectionUtils.orEmpty(null)`. That leaves `formItemIds` empty instead of crashing, and the rest of the constructor keeps running. I also need to update the comment that currently describes the crash.

In the upload handler, the check is `nbrNotSentElements <= (nbrSentElement + 1)`. That holds for the triggering event and for every later `ELEMENT_LINKED_TO_FORM_UPLOADED` or `FORM_UPLOADED` event too, so mode 1, 2 or 3 replays repeatedly. Switching to `==` fires only when sent plus one equals the unsent total: 5 unsent and 4 sent triggers, and 5 sent no longer does. The risk is that if the counters can skip past equality, the replay never fires. I should probably check how they're incremented. Tests should cover a null form from the repository (no exception, empty ids) and a sequence of upload events where the action replays exactly once.